The font helpers in FontManager are misleading to read. Both createFont overloads take a parameter called screenHeight, and the Javadoc says font size is a percentage of screen height. Yet callers pass Constants.REALSCREENWIDTH, so size is really a percentage of screen width. Only an inline comment admits this. Separately, customFont and the five-argument createFont take a String named `string`, which hides that it is the set of glyphs to rasterize. Please make the names and documentation say what the values actually are, without changing how fonts are generated.

Today customFont picks between the main-title and subtitle settings and calls the five-argument createFont, always passing Constants.REALSCREENWIDTH as the third argument. Both createFont overloads name that parameter screenHeight and compute param.size as (size / 100f) times that value. The Javadoc on the four-argument overload describes size as a percentage of screenHeight and the argument as the screen height. An inline comment then contradicts it by saying callers pass the width. So the name and the docs describe one behaviour while the calls produce another, and a reader has to trust a side comment over the signature.

The fix is a pure rename plus a documentation correction. I rename screenHeight to screenWidth in both overloads, rewrite the Javadoc to say the size is a percentage of screenWidth and the argument is the screen width, and drop the now-redundant "caller passes the screen width" sentence. I keep the worked example: size 10 on a 720-wide screen gives 72 px. The code does suggest another route, which is to start passing a real screen height so the names become true. That would change every font size on non-square screens, so I am not doing it. The arithmetic stays exactly as it is.

The second misleading name is the String parameter called `string` in customFont and the five-argument createFont. It is assigned to param.characters, and the existing comment explains that only those characters are rasterized, so any other glyph will be missing later. Calling it `characters` matches the FreeType parameter it feeds and makes that limit visible at the call site. I leave the comment about missing glyphs in place because it still matters to callers. The "main" versus subtitle selection in customFont keeps the same logic; only the argument name passed through changes.

Parameter names in Java are not part of the call contract. These methods are private, so nothing outside the class should need editing, though a quick search for other callers inside the class is worthwhile. Behaviour is unchanged, so no new test is strictly required. If one exists or is added, it should pin that param.size still equals (size / 100) times the width value passed in, with 10 and 720 giving 72. It should also check that the characters string is forwarded unchanged to param.characters.